The picture-save screen no longer compiles against the reorganized shared modules. The dialog, view-model, state and helper classes it uses have moved to new packages or been renamed. The content layout binding now exposes different view names. The in-house image loader and the toast extension it relied on are gone. The screen should build again while behaving as it does today: the title and first-page preview load, each action button works with repeated taps guarded, progress shows in a single dialog, and success or failure is reported with a toast.

Right now PictureSaveActivity binds ContentLayoutBinding and pads the top bar through ActivityHelper.applyInsets. It wires four text views through ClickHandler.setClick with dedicated listener objects, plus a plain click on ivBack. It reads the "photos" and "formatString" extras and loads the first path of the photo with ImageLoader, with caching enabled. It then observes a DocumentSortBinding view model whose states live under DialogEditContentBinding. Almost every one of those references now points somewhere that no longer exists. The dialog, view-model and helper classes sit in new packages. The binding exposes captionText, titleText, subtitleText, footerText, leadingImage, trailingImage and contentLayout in place of the old tv/iv/rl ids. The loading state is now Loading with a current field rather than LoadingDialog with progress.

For clicks I'm moving to the throttleClick extension that the sibling screens (FormatConversionActivity, PuzzleResultActivity) already use. Each button builds its action with the activity and calls invoke(). That keeps the repeated-tap guard ClickHandler gave us and matches the rest of the codebase. Keeping a private ClickHandler shim would just preserve a dead pattern. The action classes receive the activity and read its state, so photo, saveTask, formatString, viewModel and binding can no longer be private. I'm exposing the nullable vars with @JvmField, the same way the other migrated activities do, because some of those actions may be Java-facing. saveTask's type changes to EditContentDialog to match what the save action now stores. The class names behind the buttons aren't self-explanatory, so I want to confirm that each view triggers the intended behavior. captionText replaces tvTitle, since that's where the title text is now written. The back button stays a plain click calling onBackClick.

For the preview I'm replacing the ImageLoader request with Glide.with(this).load(url).into(trailingImage). Glide is already a dependency, VisionStretchActivity uses it the same way, and it caches by default, so the old useCache = true setting shouldn't be lost. The null-photo and empty-paths behavior stays as it is. A missing extra leaves the title and preview untouched, and firstOrNull on an empty list loads nothing.

In the observer, the success branch dismisses the dialog and shows the "保存成功" toast through the application context, now reached as BaseApp.context instead of getContext(). The success branch also launches AreaUnits(state) in lifecycleScope. That helper doesn't survive the move, so I'm dropping the call and the coroutines launch import. Whatever post-save step it performed still needs a look, to make sure it isn't silently lost or now lives in the view model. The error branch keeps its "保存失败：" message but goes through CommonUtils.showToast, because the old BaseApp.showToast extension is gone. The lifecycleScope import becomes unused and can be cleaned up.

Status-bar handling moves to ActivityHelper.applyStatusBarPadding on contentLayout. That probably matches the old applyInsets on rlTop, but the padding should be checked on a device with a notch. The single reused loading dialog and the observer tied to the activity lifecycle stay unchanged.

A test should start the screen with and without the "photos" extra. It should check that captionText shows the title and that a rapid double tap on each button fires its action only once. It should then push Loading with several current/total values and confirm that only one dialog appears and updates. Finally it should push Success and Error and assert that the dialog is dismissed and the right toast text appears.